On the reservation calendar screen, the lifecycle stream completes when the fragment's view is destroyed. If the fragment later gets a new view, for example after coming back from the back stack, nothing downstream learns that the view is ready again. Also, every emission that sets up time-container scrolling adds another subscription without dropping the old one, so scroll handling piles up. Lifecycle signals should keep working across view recreation, and only one scroll subscription should be live at a time.

Right now `lifecycleSubject` is a BehaviorSubject that emits true once the view is set up, and `onDestroyView` calls `onComplete()` on it. A completed BehaviorSubject ignores any later `onNext`. A fragment can outlive its view and inflate a new one, so after the first `onDestroyView` the new view's "ready" signal is lost. The scroll setup on `clReservationTimeContainer` is also a problem: each time it runs it subscribes to `ViewManager(this).scrollPositions()` and hands the disposable to `addDisposable`. Nothing disposes the earlier one, so `scrollToPosition` can fire once per stale subscription, and those subscriptions can hold on to old views.

My fix makes the subject follow the view, not end with it. In `onDestroyView` I emit false, and I only complete the subject in a new `onDestroy`, which matches the fragment's own lifetime. For scrolling, I keep the current subscription in a nullable `scrollDisposable`. I dispose it before each new subscribe and again in `onDestroyView`, then null it. I still pass the disposable to `addDisposable` so the existing cleanup path keeps working. Disposing twice is harmless. I don't replace `addDisposable` with a CompositeDisposable that I clear, because it probably holds other subscriptions too.

Code that subscribes to `lifecycleSubject` needs a look, because it may assume the stream only ever emits true, and it will now also see false. A test should destroy and recreate the view, then check that true arrives again. It should also trigger the scroll setup twice and check that only one subscription delivers positions.